The Proxy row test on the mobile keys screen only checks that sign-in opens the Proxy SDK's sign-in screen. It should go through the whole sign-in against a local Proxy cloud: the mailed code, a wrong code being refused, then the card's building appearing on the row. This proves the integration actually works.

The test helper class for the mobile keys screen has methods to open the keys list and find a row. It has nothing for services. Taking the Proxy test past the launch intent means running the SDK's AuthActivity and its fragments for real. After sign-in the SDK probably binds to its own Android services, and under Robolectric an unregistered bindService yields no binder, so the flow would stall. I'll add a varargs helper, bindServices. For each Service class it builds the service with Robolectric.buildService on an explicit intent, calls create, and registers the result of onBind with the application shadow through setComponentNameAndServiceForBindServiceForIntent. That makes a bind to that intent return the service's own binder, as on a device. The alternative, a stub binder per service, would skip the service code that the test needs to exercise.

Registration is keyed on the exact intent, so this covers only explicit intents built for that class. Which SDK service classes the test must pass in still needs a look. The app side also has to point ProxyHelper at a local base URL, and the test starts ProxyCloudP11 on 8072. The test should pin down the mailed code, the wrong-code refusal keeping the page in place, and the building shown on the row.